Tapping the link inside a text (a clickable span) is written twice, once in the help test steps and once in the account test steps, with the same body copied. Its reachability check also differs from the one used for normal clicks: it ignores disabled views and looks only at the latest dialog, not sheets. Link taps should be one shared step with the same reachability rules as clicks.

Right now HelpFlow.tapLink and AccountFlow.tapLink have identical bodies. Each takes the AppDriver and a TextView. It throws "not reachable" when the view is not shown, or when the latest ShadowDialog is showing and its decor view is not the view's root. Then it calls onClick on the first ClickableSpan and idles. AppDriver.click already has a stricter check built on topWindow(). That check covers sheets as well as dialogs and also rejects disabled views. So a link under a bottom sheet could be "tapped" in a test, which no user could do. I want one check for both kinds of tap, so I'll pull the guard in click out into a private reach(view) and add a tapLink(TextView) on AppDriver. tapLink calls reach, fires the first span, and idles, the same way click performs the click and idles.

With that in place, both flow helpers go away, and so do their imports that are no longer used: Dialog, Spanned, ClickableSpan and ShadowDialog in HelpFlow, and Spanned and ClickableSpan in AccountFlow. AccountFlow still uses Dialog elsewhere, so that import probably stays. The callers in ContactUsTest and LoginJobTest move over to app.tapLink. The "no link in" assertion stays as it is. The existing job tests should still pass. A test worth adding would tap a link while a sheet is open and expect the "under another window" error.